On the mandatory update screen, tapping "contact us" on a device with no e-mail app shows nothing: the error dialog saying no mail app is available never appears. The user should see that dialog, and contact us should still work normally when an e-mail app exists.

Today `UpdateComposable` calls `openEmail` and then calls `viewModel.clearContactSupport()` right away, during composition, whether or not an e-mail app was found. `openEmail` catches `ActivityNotFoundException`, sets `noEmailApp` and would show its `content`, the `PortmonkaAlertDialog`. But contactSupport is already cleared, so probably the block holding `openEmail` leaves composition on the next pass and the dialog never shows. The comment saying the dialog's dismiss callback clears contactSupport is therefore misleading.

I'll give `openEmail` an `onOpened` callback that runs only after `startActivity` returns without throwing. `UpdateComposable` passes `viewModel::clearContactSupport` there, so a later tap can open mail again. With no app, contactSupport stays set until the dialog's OK clears it. Clearing only from the dialog would not work, because the success path would never reset. The callback defaults to empty, so other callers keep their current behaviour. A Robolectric test should enable `checkActivities(true)`, tap contact us on the blocked-version screen and wait for the error dialog title.